The bind-phone coroutine is still an extension on AccountCore. It reaches the network through getApi() and getService(). The rest of the account code now goes through CoreHolder and its core's repository. Move bindPhone onto the same holder and access path so the account flows stay consistent.

Right now bindPhoneCoroutine is an extension on AccountCore, takes an AccountCore as self, and calls self.getApi().getService().bindPhone(map). Its sibling checkBindPhoneCoroutine and the error coroutines are moving to CoreHolder, and the tourist-bind and update-password coroutines are switching from a bare getCore() to CoreHolder.getCore. If bindPhone stays on AccountCore, callers that now hold a CoreHolder can probably no longer reach it. So the receiver and the self parameter become CoreHolder, the api comes from CoreHolder.getCore(self), and the request goes through api.repository.bindPhone(map). I use the explicit static-style getCore(self) rather than a bare getCore() so it matches the other migrated coroutines.

Nothing else about the request should change. The map keeps the "gameid" key, which is not interchangeable with the "Client_id" key in checkBindPhone. The language is still logged, and the result still goes to BindPhoneResultCallback on the main thread. Callers and the dispatch to bindPhoneErrorCoroutine still need a look to confirm they pass a CoreHolder. A test should check that the parameter map and the main-thread callback behave as before through the repository.